The app's shared toast/dialog helper sits in a package named after a JSON library. It has names like e_2, a_2, d1, i1, Y0, h1 and A, which say nothing about what they do. It also holds the parcel-writing and precondition helpers. So parcel classes such as UserPropertyParcel call code that reads as noise. We want the helper to live in the app's own util package under a descriptive name, with methods named for their roles. The aim is that writeToParcel and constructor checks read plainly and are easier to maintain and review.

Today UserPropertyParcel.writeToParcel opens its outer header with e_2.d1(dest, 20293). It writes fixed-size headers via e_2.i1 with sizes 4 or 8, writes strings through e_2.Y0, and closes with e_2.h1(dest, start). The constructor validates the name with e_2.A before setting type 2. The class is named e_2 and lives under com.google.gson.internal.bind, yet it also holds the app's dialog logic. Nothing about it reflects that. The comments already have to explain what some calls mean, and the constructor javadoc refers to "the e_2.A check".

I'm moving the class to com.norronex.dana.util and calling it Dialogs, since the dialog and toast code is what it mostly owns. Its members get role names: beginField, writeHeader, writeString, writeParcelable, finishField, checkNotEmpty, plus toast, confirmLeave and so on, and the static dialog field. Splitting the parcel helpers into their own class would be cleaner. But it would also touch every call site's structure rather than just its names, and this step is meant to be a pure rename. Behaviour must not change. The same ids, the same 4/8 size headers, the omission of null longValue and doubleValue fields, and the 20293 outer header all stay.

Every importer has to follow: SessionRecord, FeatureFlags, AuthSettingsParcel and others. The import line and every call site change, and so does the javadoc mentioning the old check name. I still need to grep for any remaining references to e_2 or its old member names elsewhere. A test should pin down round-tripping a UserPropertyParcel through a Parcel. That covers present and null long/double fields, and an empty name being rejected by the constructor.